The clear icon on clearable text fields misfires. Tapping beside it can wipe the text, and a tap on the icon itself can be missed when the field does not sit at the right edge of the screen, as in the debug config popup. Email fields also do not get a proper text keyboard. Clearing should happen only on a tap on the icon, and email fields should behave as email text input.

In makeClearable the touch listener compares event.rawX, a screen coordinate, against right minus the drawable width. But right is the view's edge inside its parent. These only line up when the field's parent starts at the screen's left edge. In a dialog, or any inset layout, the hit zone shifts, so taps beside the icon clear the field. I'll compare the view-local event.x against width minus the icon width, so the zone always covers the drawable at the field's right end. A test should dispatch DOWN/UP a little left of the icon and check the text survives, then tap inside the icon and check it clears.

Separately, the "email" branch of setKeyboardType sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation means nothing without TYPE_CLASS_TEXT, so I'll OR the two together. A test should assert the exact combined inputType.